Bulletin chat rooms can crash the app in two situations. The first is when a bulletin list title starts with the bulletin prefix and an opening parenthesis but has no closing parenthesis. The second is when the room object is missing while the room name is being set. These rooms should still display, with a sensible title, instead of throwing.

When building the list title, the code strips the bulletin prefix followed by "(" from mlistTitle. It then takes the substring up to the last ")". If the title has no closing parenthesis, lastIndexOf returns -1 and substring(0, -1) throws. The fix I want is to keep the stripped text as it is when no ")" exists and cut only when last >= 0. Falling back to the original untouched title would still show the prefix, so that is worse. A ")" at index 0 gives an empty string, which is valid and fine to keep.

In the other method, the branch that builds json ends with chatRoom.setRoomName(json) without checking chatRoom. I want to guard that call with a null check so the computed name is simply not stored when there is no room. The else branch still calls chatRoom.getData() directly, so whether it can see a null chatRoom probably still needs a look. Tests should cover a title without ")" and a null chatRoom on the first branch.